Touch handling in the list column nodes, the scroll helpers and the edit footer compares touch types against bare numbers: 111 for press, 112 for drag and 113 for release. Readers have to guess what these mean, and comments keep having to explain "type 113". I want every such comparison to use the named touch-type constants from CyTouch, with no change in behaviour.

Today CyImageListColumnNode checks `touch._type == 111` to start a double touch and uses 113 in several places: in `_scroll._beforeTouch == 113 && touch._type != 113` to reset `mThumbnailTouchingStatus`, in the touch-up path that calls `openViewWhenTouchUp`, and in the update loop that keeps requesting frames while `_beforeTouch != 113`. The same literals appear in CyListColumnNode, CyListColumnScroll, CyListRowScroll and CyListExtendEditFooter. The scroll classes also seed `_beforeTouch` with 113, so "released" doubles as the idle state. CyTouch is where the touch type is defined, so its `CYTOUCH_DOWN`, `CYTOUCH_DRAG` and `CYTOUCH_UP` constants are the natural names to use. I would rather use those than add a local constant or helper in each class, because that would just copy the same meaning in several places.

The one thing I have to be sure of is that the constants really equal 111, 112 and 113, so that every comparison, including the `!=` ones and the initial value of `_beforeTouch`, behaves exactly as before. I will do the whole set of classes together so no file is left mixing literals and names. It is probably worth a sweep for any other 111, 112 or 113 literals tied to touch types elsewhere. Existing touch tests should pass unchanged, and a small check that the three constants equal 111, 112 and 113 would pin this down.